The boolean parameter of CoreManager.stopCore is named as if it only means the service is being destroyed. What it actually controls is a "hold" stop: the status reported is "hold" and the screen on/off receiver stays registered. The name and the comments near it mislead anyone reading callers or the receiver registration logic. They should describe what the flag really does, with no change in behavior.

Today stopCore(isServiceDestroy) clears the stored connect time and the session cache. When the flag is true it reports "hold" through Broadcasts.sendServiceMessage with code 41. Otherwise it reports pendingStopReason, and that field is reset to empty either way. When the flag is true, stopCore also returns true without unregistering coreStateReceiver, so receiverRegistered stays set. The comment near the receiver registration says the flag is cleared only on the "non-destroy" path. Every effect of the flag is about holding the session, not about a service lifecycle event. Callers probably pass true in hold situations that are not a destroy, so the name hides the intent.

I'll rename the parameter to isHold and reword the three comments to match: the registration note, the pending-reason note and the note on the branch that leaves the receiver registered. I'm not adding a second flag or splitting the method, because the two paths already differ cleanly on this one boolean. Behavior stays exactly the same, so callers need no edits, though their call sites are worth a look to make sure each true argument really means a hold. A test should pin down that stopCore(true) sends "hold", keeps receiverRegistered true and returns true. It should also check that stopCore(false) sends the pending reason once and then clears it.